Our modifier-node helpers and the node classes built on them are written against a local base type, BaseModifierNode. The framework already has its own delegating node type, androidx.compose.ui.node.DelegatingNode. Because of this split, type checks such as dispatchChain, calculateAggregateKind and the focus-event walk only recognise our local type when they look for delegates, and they skip delegating nodes from the framework. The helpers and every node class should use the framework's delegating node directly, so that delegate traversal and aggregate-kind calculation behave the same for any delegating node.

Right now ModifierNodeUtils decides whether a node has delegates by checking instanceof BaseModifierNode. dispatchChain reads aggregateMask from that type. It dispatches to the node with aggregateMask & kindMask and then works out the leftover bits as ~aggregateMask & kindMask. calculateAggregateKind ORs aggregateMask with the recursive kinds of its children. The focus walk checks kindSet & 0x400 before it counts matching delegates through child and next. Any node that delegates but isn't our local subclass fails these checks, so its delegates never get visited.

I'm not adding an adapter or a second instanceof branch. My plan is to replace the type at its root: the checks and casts here become DelegatingNode, and the same switch happens in the hit-test source, the focus-requester handle, the lambda dispatcher, the element's create/update signatures, and the concrete node classes (ParentDataNode, LocalConsumerNode, PinnableItemNode, RectangleCacheModifierNode, ModifierNodeHolder). If I only changed this file, the concrete classes would no longer pass the checks at all. I'm keeping the local variable name baseModifierNode to keep the change small. The field accesses (aggregateMask, child, next, delegate, delegateHead) assume that DelegatingNode exposes those members. I still need to check that against the real class, because different call sites walk different fields.

Edge cases: a node with several matching delegates still goes through the pending queue, and one with a single match still continues directly. Those comments are untouched. Any remaining references to BaseModifierNode elsewhere still need a search. A test should build a DelegatingNode with zero, one, and two delegates of kind 0x400. It should check that dispatchChain reaches each of them, and that calculateAggregateKind returns the OR of all the kinds.